The product details screen builds its title ("organization—city", plus "—time" when a time is known) separately in four places: the initial view setup, the toolbar setup, and the day and month menu handlers. Each copy repeats the same separator and empty-time fallback, so a change to the title format means editing all four and risks them drifting apart. The title rule should live in one place, and every path that sets the title should use it. What users see should not change: a time is appended after a dash only when there is one.

Right now the title is set in four places. `initView` and the toolbar setup both call `formatTitle(dateTime)` and then branch on `TextUtils.isEmpty`, writing either "organizationName—cityName—formatted" or just "organizationName—cityName". `onClickMenuDay` and `onClickMenuMonth` do the same thing with a ternary on `selectedTime`, which the comment there says can be null until `getSelectedTime` or the month picker has set it. All four follow one rule: append "—time" only when the time is non-empty. But the rule is written out four times, with slightly different syntax.

I'll add one private helper that takes the already-resolved time string and writes the title to `titleTextView` using that rule. Each call site then only decides which string to pass. The init and toolbar paths pass `formatTitle(dateTime)`. The menu handlers pass `selectedTime` directly, since it already holds a day or month string and must not be reformatted. I'm keeping `formatTitle` separate rather than folding it into the helper. The menu paths never went through it, and calling it on a null `selectedTime` would fall back to today's date instead of showing the bare "organization—city" title they show now.

Edge cases: a null `selectedTime` and an empty string from `formatTitle` both go through `TextUtils.isEmpty`. That covers the case the existing doc comment describes, where month mode with an empty title gets today's three-part date and yields "". Both should give the two-part title, as they do today. One point needs checking before I finish. The toolbar setup currently writes to a `titleText` view. If I route it through the helper, the write goes to `titleTextView` instead. I have to confirm that these are the same view and that `titleTextView` is already assigned when the toolbar is set up. Otherwise the toolbar title would stop updating, or the call would fail. If they turn out to be different views, the helper should take the target view as a parameter instead.

A test should cover the helper's two outcomes: a non-empty time gives "org—city—time", and a null or empty time gives "org—city". It should also cover three paths. Switching to day or month before any selection shows the two-part title. Switching after a selection shows that selection unchanged. Opening the screen with a `dateTime` shows the result of `formatTitle` appended.